When a user taps the radio checkbox on an address item, the pressed icon often shows up on a different row instead of the one that was tapped. The tapped row's own checkbox should switch to the pressed state, so the selected address is always marked correctly.

Today AddressCheckListener's onClick sets the drawable through adapter.item_check. That is a single field on the adapter, so it probably points at whichever checkbox ImageView the adapter bound last, not the one the user touched. As a result the pressed image lands on the wrong row. The comment notes that adapter.change equals position right after the assignment, so only the pressed image is ever set in this path.

The view passed into onClick is the clicked checkbox itself, so I'll cast it to ImageView and set the resource on it in both branches. That needs an ImageView import. This relies on the listener being attached to the ImageView. I should confirm the adapter registers it on the image, not on the whole row. Clearing the old selection on other rows is still the adapter's job, probably through a refresh. A test should tap a row other than the last-bound one and check that its own checkbox shows order_rec_radiobox_press.